The favourite toggle and directions button keep calling whatever tap callbacks they received on first composition. If a parent later passes a different or newly non-null callback, taps still go to the stale one or do nothing. Taps should always reach the current callbacks.

In FavToggleAndDirectionsButton, onFavTap and onDirTap are built with remember and no keys. The lambda runs once, and its result is cached for the life of the composition. So the handler chosen on the first pass sticks: either the original onFavouriteTap and onDirectionsTap, or the no-op fallback if either was null. Later recompositions with new lambdas, perhaps capturing fresh state, are ignored. A callback that arrives after starting as null never gets wired up at all.

The smallest fix is to key each remember on its own parameter, so the fallback is rebuilt only when that callback changes. I could drop remember altogether, but keying keeps a stable lambda identity across recompositions where the callback is unchanged. rememberUpdatedState is another option, but it needs a wrapper lambda and I don't need it here. A test should recompose the composable with a different onFavouriteTap, and with a null-then-non-null onDirectionsTap, and check that taps reach the latest handler.